Rows in the company call list expose a display name, a callback number and a contact type, but no phone tag information. The Android UI therefore cannot show the phone tag for these entries. It should be able to read the tag from each company call list item, just as it can for call records.

IItemRcCompanyCall is an abstract Java class with a private CppProxy subclass. Each abstract getter, such as getListDisplayName, getListCallbackNumber and getListContactType, is implemented by a one-line override. That override calls a private native method and passes this.nativeRef. Nothing on this class returns a PhoneTagInfo, even though ICallRecord is gaining getPhoneTag. The native side is what knows the tag, so the Java side needs a binding for it.

I'll follow the existing pattern. I add an abstract getListPhoneTagInfo returning PhoneTagInfo, plus a CppProxy override that delegates to native_getListPhoneTagInfo(nativeRef). The name uses the class's getList* prefix. Hand-writing tag logic in Java would duplicate what lives in native code. The matching JNI entry point and the C++ interface method still need to be added, or the call will throw UnsatisfiedLinkError. I should check whether native code can return a null tag. A test should confirm that a proxied item returns the tag that native code reports.